On the illegal-activity check screen, when the traffic-violation request fails and the server replies with a JSON error body, the waiting dialog stays up and the user gets no message. Every failure should close the dialog and show the load-failed toast.

The request in CheckIllegalActivity uses an anonymous response handler. It already has an onFailure override that calls ProgressUtil.closeWaittingDialog() and shows R.string.msg_load_fail. The handler's onFailure has several overloads, probably including one that takes a String response body and one that takes a JSONObject. Which overload runs depends on whether the error body parses as JSON, so a JSON error body bypasses the override that exists today and the spinner hangs.

The fix is to override the JSONObject overload, onFailure(int, Header[], Throwable, JSONObject), and give it the same dismiss-and-toast body. It should call super first, as the existing override does. I am adding an override rather than rerouting inside the library because the other overloads are handled the same way. The JSONArray overload probably has the same gap and still needs a look. A test should fail the request with a JSON error body and check that the dialog closes and the toast appears. A null errorResponse should behave the same way.